The meet-up cancel screen's view model depends on project-local Rx and LiveData helpers whose names, such as `a`, give no hint of what they do. It should use the standard RxKotlin and AndroidX lifecycle extensions instead, like the other view models being moved, so the code reads clearly and stays consistent.

Today MeetUpCancelViewModel builds its cancel request as a chain with a scheduler call, then `h` to set `_loading` true and `e` to set it false. It ends with `.a(...)`, which takes an error lambda that writes `_errorMessage` and a success lambda that sends a navigation event, and then with `.a(disposables)`. Both `a`s come from `app.rx.a`, and `map` comes from `app.livedata.map`. One name doing two jobs makes the code hard to read. GraduationViewModel, ProfileEditViewModel2 and SignUpStep2ViewModel are moving from the same helpers to RxKotlin's `subscribeBy` and `addTo`, so this file should follow.

I switch the imports to `io.reactivex.rxkotlin.addTo`, `subscribeBy` and `androidx.lifecycle.map`. The subscription becomes `subscribeBy` with the same two lambdas in the same order, and the chain ends with `addTo(disposables)`. RxKotlin's `subscribeBy` takes onError first, so positional arguments should still bind correctly, but I'll check the overload for this source type. That matters because SignUpStep2ViewModel needs its named `onSuccess` changed to `onNext`. I also need to confirm that the AndroidX `map` extension matches the old helper's signature. A test should check that an error sets `_errorMessage`, that success fires the navigation event, and that `_loading` toggles around the call.